In the index screen, network requests started by the personal center and collect tabs keep running after their views are torn down. When a response arrives after the activity is destroyed, the callback still touches dead views, and errors reach RxJava's global error handler. Requests in flight should be dropped along with the views they serve, so that leaving or destroying the screen mid-request is quiet.

Today PersonalCenterPresenterImpl fires two calls through ApiServiceFactory.call: getPersonalConfig and, when the user is logged in, getUser. Their callbacks update the header and tools UI. The result of each call is thrown away, so nothing can cancel it. The collect presenter's request method has the same shape. If the user switches tabs or the activity is destroyed while a response is pending, the callback runs against views that are gone. Whatever it throws lands in RxJavaPlugins' error handler. ApiServiceFactory.call evidently returns something that can be disposed, since its result is meant to be added to a composite.

I'd rather not add per-call bookkeeping fields in each presenter. Instead I'll have each view expose a CompositeDisposable through getHelper() and wrap every call in view.getHelper().add(...). The view owns the composite and clears it when its views are destroyed, so the presenter needs no lifecycle knowledge. The personal center view interface and its fragment need the same accessor as CollectView, and the fragments must dispose it at teardown. Those need a look.

A test should refresh the collect tab, switch to the personal tab, let the responses arrive, then pause, stop and destroy the activity. After the main looper idles, it should assert that RxJavaPlugins collected no errors.